The app's server address is typed out in full at each network call in TravelFragment and in many other screens. The literals do not all match, so screens talk to different hosts. Every request should use one shared base address, so a server move means one edit.

Right now TravelFragment builds three request URLs, for travelLocation, nearbyList and travelPointList, by joining a hard-coded host literal with the path and query parameters. The other screens do the same thing, and their literals differ from file to file. So some screens probably reach a different host than others, and pointing the app at a new server means finding every copy. I'll replace each literal with Constants.DOMAIN and leave the path and query string exactly as they are. The other files get the same treatment, with an import of com.telmefen.android.utils.Constants added wherever it is missing. TravelFragment may need that import too, and I need to check.

I'll keep Constants.DOMAIN as a plain string concatenation and not add a URL-builder helper. That keeps each call site almost unchanged and keeps the risk low. One edge case: DOMAIN must have no trailing slash, because every path already starts with "/v1/". A useful test is to check that the built URLs start with Constants.DOMAIN followed by /v1/, with no doubled slash. Call sites in the files not covered here still need a look.